The punchcard list screen gets its layout, its toolbar and fragment container views, and its screen-name string through a separate set of ID holder classes (LayoutIds, ViewIds, StringIds). The other list and detail screens are being moved off their own holder classes as well. This screen should use the app's generated resource class directly, so IDs come from one place and the extra indirection goes away.

Right now PunchcardListActivity pulls four values from the drawableids holders. It uses LayoutIds.activityPunchcardList in setContentView, ViewIds.toolbar in setupToolbar, ViewIds.fragmentContainer as the container in the fragment transaction, and StringIds.punchcardListScreenName from getScreenName. The same pattern is being replaced across sibling activities such as the punchcard details, awards, offers and activity-list screens. I'll point this class at the generated R class in com.olo.pritavel and drop the three drawableids imports. I'm not adding a new wrapper, because a wrapper would only bring the indirection back.

Each camelCase holder name maps to a snake_case resource name: activity_punchcard_list, toolbar, fragment_container and punchcard_list_screen_name. Those resources have to exist under exactly those names in the package's resources, or the build fails. That is worth a check, and so is whether the holder constants ever held values that differed from the real R values. The Javadoc notes that getScreenName returns a string resource id, not text, so returning R.string.punchcard_list_screen_name keeps that contract. The null check on the toolbar and the fragment tag stay as they are. A test or a manual launch should confirm that the screen inflates, the toolbar is found and set as the action bar, the list fragment lands in the container, and the screen name resolves to the expected string.